The tag-list request picks the music endpoint only when the search type equals the bare literal 3. That ties the API code to an unexplained number the caller must know. The check should use the shared named search-type value so the meaning stays clear and consistent.

Right now getTagList builds the tag-photos URL by default and switches to the music URL when searchType == 3. There is a slash-included branch inside that switches to a double-encoded tag with encoding=Y. The javadoc also talks about "a searchType of 3". The number carries meaning that lives elsewhere. The callers probably pass a named value from TagController. Duplicating it as a literal here means the two could drift apart silently.

Rather than adding a private constant in TimeLineApi, I'll reference TagController.SEARCH_TYPE_TAG_LIST_MUSIC directly. I still need to confirm that this constant exists there and equals 3, so behaviour is unchanged. A second copy would recreate the same drift risk. That means importing TagController and updating the javadoc to name the constant. The URL building, the encoding branch and the thumbnail sizing stay as they are. A test should check that the music type still produces the music URL, with and without a slash in the tag, and that any other type still hits the tag endpoint.